The view binding classes look up their child views through `R.ViewIds`, but view IDs live in the generated `R.id` class. The bindings should resolve IDs from `R.id` so they compile and find the right views at runtime.

Each binding's `bind` method assigns `id` from a constant before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block when a child is null. That way `id` still names the first absent view for the error. Here the constants come from `R.ViewIds`, for example `R.ViewIds.feed_banner_photo_view` and `R.ViewIds.iv_watermark`. Android puts view identifiers in `R.id`, and it is unclear what `R.ViewIds` refers to. It probably doesn't resolve at all. I'll switch every reference to `R.id.<name>` and keep the resource names as they are.

The lookup order stays the same, and so does the break-with-id pattern. The cast of `rootView` to `FrameLayout` stays ahead of `iv_watermark`, so a wrong root that has `feed_banner_photo_view` still fails with ClassCastException and never reaches the missing-view path. The same substitution has to be made in every binding class that uses `R.ViewIds`, including ones with several lookups such as `LayoutItemDiySuccessBannerBinding`. I still need to check that each referenced name is declared as an id in the layouts. A test should inflate each layout, bind it, and check that a missing child is reported by its resource name.